The profile edit screen has several glitches. After picking a marital status, the value stored locally is off by one from what the user chose. When a network request fails, the progress dialog stays on screen forever. Adding a new photo leaves the list of uploaded photo keys shorter than the photo grid, so later uploads land in the wrong slot or fail. After dragging photos around, some cells' taps act on the wrong photo. All of these should behave consistently, so that saved data matches what the user sees and the screen never gets stuck.

In the marriage callback I store marriageIndex = index, but the selection index is zero-based while the value the rest of the screen works with is probably one-based. That is why the stored value drifts from what setKVValue shows, so it becomes index + 1. Both onFailure handlers only show the fail_to_net toast. onSuccess calls dismissProgressDialog, so on failure the dialog never closes. Each onFailure needs the same dismiss call.

Photos and photoKeys are parallel lists. When a picked image is appended to photos, nothing is appended to photoKeys. After the upload, the code removes the key at currentIndex only when isEdit is set, and then always adds the new key at currentIndex. That flag says nothing about whether a key already exists at currentIndex. I append an empty placeholder key whenever a photo is added, so the two lists stay the same length. Then I make the replace condition currentIndex < photoKeys.size(). That check actually guards the remove, and an in-range slot (placeholder or old key) is now always replaced instead of pushed aside. Using isEdit, as the code does now, would keep the mismatch whenever a new photo and an edit mix.

On drag, onMove sets minChanged to the lower of from and to for each step. It overwrites the value, so over a multi-step drag only the last step counts, and clearView then rebinds too little. I reset minChanged to the held cell's adapter position when a drag starts in onSelectedChanged, and in onMove I take the minimum with the running value. Tests should cover these cases. After dragging a photo up several places, tapping any cell should open the right photo. Adding then uploading photos should keep photoKeys the same length as photos, with keys at the right indices. A failed request should dismiss the dialog. Choosing the first marriage option should store 1.